Logging in through the REST service does not give back a usable credential. The user part of the server's reply is not read correctly, so callers cannot rely on getting both the token and the user's id, login, names, admin flag and active state. Both need to come back filled in.

The Gson instance in ServiceFactory registers UserDeserializer for User and leaves Credential to reflective binding through its token and user fields. But UserDeserializer expects the object that contains "user" and reads the nested "user" itself. When Gson reaches Credential's user field, it hands over only the inner object, which has no "user" member, so the user is not built from the reply. Credential is also becoming immutable, with final fields and a constructor taking token and user, so reflective binding is no longer the way to create it anyway.

I could change UserDeserializer to take the inner object, but its contract of reading the whole reply is what the field-requirement checks rely on. So I am keeping it as it is. I will register a small adapter for Credential that reads "token" and passes the same whole JSON to ctx.deserialize as User. A missing token will then fail while reading. The tests should pin this down: after a login the token comes back, the known users' fields match, a wrong password prints the server's error, and each required user field is enforced.